Analytics calls reach the application context through several different static fields on DrugrefApplication: instance, instance2, application and appContext. Every call site should go through one agreed accessor. That keeps tracking consistent and lets the redundant aliases be retired without leaving stragglers.

Right now the antibiogram detail screen records the default 全部 tab event through DrugrefApplication.instance2, and it records each click from scrollView's item listener the same way. Other screens use instance, application or appContext for the same purpose. The event names, labels and detail maps are all fine. The problem is only that there are several aliases for one context, which makes it unclear which one is authoritative. I'm standardising on DrugrefApplication.Instance everywhere.

I'm leaving the getInstance() call in ClassifyLastClassFragment alone. Changing that is a separate decision and not needed here. The CacheDatabase accessor calls in SearchHistoryAdapter and DrugContrastActivity also move to getUserCacheStore as part of this cleanup.

Before the old fields are dropped, I still need to search the project for any remaining readers of them. I also need to confirm that Instance is set early in Application startup, so that a tab event firing during activity setup doesn't get a null context. A test should check that the default tab event and each click event still carry the tab title in "detail".